The Settings screen does not compile against the current dialog helper. The base activity's `showMessageDialog` no longer takes a `tag` argument; the value that picks what happens on confirmation is now passed under a different parameter name. Every confirmation and info dialog in Settings still uses the old name, so the build fails. These include cancelling open-to-move, the request-limit notice, the empty-request notice and the missing work phone notice. Settings should build again, and each dialog should keep routing its confirmation exactly as it does now.

Settings calls `showMessageDialog` in several places. The calls pass title, body, accept and cancel labels, plus a `tag` that carries a `ConfirmationDialog` constant such as `DIALOG_BNT_CONFIRM_ALLCANCEL_OPENTOMOVE`, `DIALOG_BTN_CONFIRM_TYPE` or `DIALOG_TYPE_VCARD`, or an empty string. The helper in `MainActivity2` now names that argument `jsonParam`, so each named-argument call has to switch to that name. The values stay the same. Because these are named arguments, switching to positional ones would avoid the mismatch, but it would hide which value is which in a long parameter list, so I'll keep them named. The KDoc on `showAlertDesactivarOpenToMove` also mentions "the tag", and I'll reword it so it matches.

In `resumeActivity`, `val preferences = preferences` declares a local with the same name as the property it reads. I'd rather qualify the right-hand side as `this.preferences` so it plainly reads the member. The null handling stays the same, so a null still produces the text "null" in `controlNumber`.

Other callers of `showMessageDialog` outside Settings probably need the same rename, and I should search the project for any remaining `tag =` uses against this helper. I also need to confirm that whatever reads the value on confirmation, probably in `ConfirmationDialog` or the base activity, now reads the renamed field. A check worth making is that confirming the open-to-move cancellation dialog still reaches `updateStatusDisable`, and that the dialogs with an empty value still simply close.